The `GoalSubResponse` network model in the goals package does not build against the real kotlinx.serialization runtime. Its serializer imports types from short packages whose purpose is unclear, such as `cq`, `eq`, `fq` and `np`. It calls `encodeIntElement` with its arguments in the wrong order and does not implement the `GeneratedSerializer` contract properly. Its hash helper also lives in an unrelated device-type class. I want the model and its serializer to compile and run against standard kotlinx.serialization and Kotlin runtime classes, with the same JSON shape, the same required-field checks and the same `hashCode` results as today.

Right now `GoalSubResponse` and its nested `GoalSubResponseSerializer` are written against packages with unclear names: `cq.KSerializer`, `dq.SerialDescriptor`, `eq.CompositeEncoder`, `fq.IntSerializer` and `np.Intrinsics`. The missing-field helper sits on `do_.GeometryUtil`, and the hash combiner on `app.util.DeviceTypeDetector`. None of these match where kotlinx.serialization and the Kotlin runtime actually put these types. The serializer also has a no-op `initialize()` override where the `GeneratedSerializer` interface expects something else. So the class cannot link against the real library. The sibling models in this package, `GoalActionResponse` and `GoalResponse`, and also `ExternalLinkResponse`, have the same problem and need the same treatment, so I'll keep the fix consistent across them.

The imports move to their real homes. The serialization types come from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field check in the `seenMask` constructor becomes `PluginExceptionsKt.throwMissingFieldException`. It keeps the mask of 31 and the `throw null` afterwards, so no field is assigned from a partial read. The `initialize()` stub is really the interface's `typeParametersSerializers()`. This class has no type parameters, so the override returns the library's shared empty serializer array instead of allocating a fresh one. I'll also import `BuiltinSerializersKt` to keep the import block aligned with the siblings, since `GoalActionResponse` uses it for `getNullable`.

The `encodeIntElement` call for `bonusLeaves` passes `(4, value.bonusLeaves, descriptor)`. The real `CompositeEncoder` signature takes the descriptor first, then the index, then the value. I'll reorder it to match `encodeStringElement` on the lines above. The element index stays 4, and every element is still written unconditionally because none is optional here. This differs from the sibling classes, where `shouldEncodeElementDefault` also needs its index argument.

For `hashCode`, I could inline the arithmetic. But `GoalResponse` in the same package already imports `app.domain.HashCombiner`, so I'll switch `combineHash` calls to that instead of keeping a hash routine on a device-detection class. The folding order must stay exactly the same: seed with `id.hashCode() * 31`, then fold name, description and imageUrl, then add `Integer.hashCode(bonusLeaves)`. That way hash values, and anything relying on them, don't shift. I should probably confirm that `HashCombiner.combineHash` has the same `(value, acc, 31)` contract that `DeviceTypeDetector.combineHash` has today.

Tests should pin down several things. A round trip of a full `GoalSubResponse` through JSON should give an equal object, with `bonusLeaves` read and written under its own key. Decoding input that lacks any of the five required fields should raise the library's missing-field exception. `typeParametersSerializers()` should return an empty array. `hashCode` should match a value computed by hand with the documented fold order, and equal objects should hash equally.